The private helper in AdsClass that requests interstitial ads is spelled "loadIntersitial", and a comment repeats the typo. The misspelling makes the method harder to find by search and reads as a mistake. The helper and the comment should use the correct spelling, with ad loading behaving exactly as before.

The private method loadIntersitial builds an AdRequest and calls loadAd on interstitialAdObj. It is called in three places: from the constructor right after createInterstitial, from the onAdClosed callback so a new ad is fetched after one closes, and from the click handler's else branch when interstitialAdObj.isLoaded() is false. The comment above the constructor calls also uses the misspelled name. I am renaming it to loadInterstitial and updating the comment so the note that the interstitial must be created first still refers to a real method.

Because the method is private, every caller lives in this class, and nothing else in the project needs to change. Keeping a deprecated alias would only preserve the wrong spelling. Bodies and call order stay the same, including the double rewarded-ad request noted in the comment, which is a separate concern. No behavioral test is needed. The class compiling with no leftover references to the old name confirms the rename is complete.